The failure callback in WeShopAroundLoadRunnable looks up its error message with a hard-coded numeric resource ID. If the resource table is regenerated, that number can point at the wrong string or at none. The error text must stay correct across builds.

When loading fails, the runnable posts to the UI thread through WeShopAroundView.l(view).runOnUiThread. It passes WeShopAroundView.a the activity and a message fetched with getString(0x7f07000f). That literal only works if the generated resource table never shifts. If a string is added or reordered, the call silently shows unrelated text or throws. The fix is to reference the string symbolically through the generated R class. That means importing cn.zhui.client3173633.R and using R.string.load_failed, so the compiler ties the lookup to the right entry.

I'm assuming the existing entry at that ID is the load-failure message and is named load_failed in the strings resources. That still needs a check in the resource files before I rely on it. Nothing else in this runnable changes; the threading and the call to a stay as they are. Other hard-coded IDs elsewhere probably deserve the same treatment, but that's separate work. A test should force the load failure and assert that the displayed message matches R.string.load_failed's text.